Across the codebase, results from Gson's fromJson are wrapped in explicit casts, such as (List), (Application), (ArrayList) or (MenuItem), that add nothing because the target type is already inferred. These casts clutter the parsing code and hide the real generic types. The wanted outcome is the same parsing behaviour without these casts, so the code reads cleanly and compiles the same.

In SplashLoader, the loyalty tier list is parsed with a raw (List) cast around GsonProvider.getGson().fromJson with a LoyaltyTierListTypeToken type. The Application is parsed with an (Application) cast using ApplicationTypeToken. fromJson(String, Type) is generic in its return type, so the assignment target already drives inference. The casts are redundant, and the raw List cast also hides the element type. Dropping them leaves runtime behaviour unchanged: the same Type token is passed, Gson builds the same object, and the null and empty checks after it stay as they are. The alternative, an unchecked cast to List<LoyaltyTierV2>, would only add an unchecked warning for no gain.

The same cleanup belongs in MenuSyncTask, MenuResponseCallback, StoresPresenter, CouponCallback, OrderCallback and MenuItemPriceTask, so every fromJson call site follows one style. I should check that each target variable's type lets inference work. Raw ArrayList targets still compile. No new test is needed beyond confirming the build and that existing parsing tests still pass.